The Walker enemy and its subclasses, such as SnowmanEnemy, refer to the Spriter animation player and its listener types through an unclear `w3` package. They should use the real Spriter runtime classes so that the enemies build and animate against the library the project ships with.

Right now Walker declares its `sprite` field as `w3.Player` and creates it with `new w3.Player(asset.sprite.getEntity(frame))`. SnowmanEnemy, which extends Walker, builds `w3.Player.PlayerListener` instances whose callbacks take `w3.Animation`, `w3.Mainline.Key` and `w3.Player`. The Spriter runtime lives under `com.brashmonkey.spriter`, and the `w3` names should resolve to it. The fix is to import `com.brashmonkey.spriter.Player`, use plain `Player` for the field and the constructor call, and in SnowmanEnemy import `Animation`, `Mainline` and `Player` so the listener signatures match the library's `PlayerListener`.

The field type is shared with subclasses, so every subclass that touches `sprite` has to move to the same type in the same step. Otherwise the listener overrides stop matching and the build breaks. Other places that still use `w3` probably need a look too. Behavior such as `flipX` on mirror, `looping` and `clearListeners` should stay the same. A test should check that a Walker still builds from an asset entity, and that the snowman's shrink, grow and die listeners still fire `animationFinished`.